The single-lottery query always asks the server for the viewer's own tickets, even when nobody is signed in. The query already accepts `isAutorized`, but passing false changes nothing. A signed-out viewer should be able to open a lottery and see its name, prizes, winners and ticket packages without the app asking for tickets they cannot have. A signed-in viewer should still see their tickets.

The operation document declares `$isAutorized: Boolean!` next to `$id`, but nothing in the query body uses it. `userTicketsBatch`, with its `totalCount` and `items { id isGold }`, is requested every time inside the `StandardLottery` fragment. The flag the caller passes is therefore ignored. The KDoc describes the flag as if it only told the server whether the viewer is signed in. For a signed-out viewer, the server probably answers that field with an error or nothing, and that can spoil the whole lottery screen.

The fix that follows from the code is to make the flag control the field with `@include(if: $isAutorized)` on `userTicketsBatch`. I also want to reword the doc comment so it says the flag asks for the viewer's own tickets. Everything else in the query stays as it is. The holder class is named `AuthSession`, which is unclear for a lottery query, and I am leaving that name alone.

Several things still need a look. The response adapter and model must handle a missing `userTicketsBatch`, probably by treating it as nullable. Callers must pass the real sign-in state. `OPERATION_ID` is a hash tied to the document text, so I need to check whether it has to change if persisted queries are used.

A test should pin down that a signed-out load leaves tickets out of the request while the rest of the lottery still shows. A signed-in load should still return the viewer's tickets.